The toolkit's CPU cooler and battery saver cards have nowhere to go. Tapping them should open the same scan-and-result page that phone boost uses, showing the matching function. Today that page answers only its own boost route, so those cards are not offered. The page should also follow the shared event and interstitial-ad code that the toolkit pages are moving to.

The card list builds the CPU and battery cards only while "/cpu" and "/battery" resolve to a target. Right now ToolkitMasterActivity is linked under "/toolkit_master" alone, so those two cards drop out. The scanning page already picks its title from the function ("CPUCOOL", "BATTERY", or boost), so one activity can serve all three. I'd rather list the extra paths in the same @Link than write thin activities that only forward. What I still need to check is how the activity picks its function from the route it was opened by. If it ignores the path, "/cpu" would end up running boost.

The shared pages now post and receive ActionEvent from its new package, and EventBus matches subscribers by class. So the import here has to move too, or the pause/resume events from the stop dialog would never reach this page. The ad service seems to have renamed canShow/show to isInterstitialReady/showInterstitial, so I'll update the calls and the javadoc. The guard on the service, the finished flag and foreground state stays as it is. Tests should check that the two new paths resolve, that each card opens the right function, and that a pause event reaches the activity.